Several names in the puzzle code say something other than what they hold, which makes the touch and layout logic hard to follow. In the large puzzle's tray touch handler, a local array is called as if it held the pieces themselves, when it only holds each piece's vertical position (or a marker for pieces already taken out). Similar misleading names exist in the piece constructors, a guideline lookup and the foreground-process check. I want these names to describe their contents, with no change to how any of this behaves, so the next person reading the code is not misled.

In the large puzzle's touch handler, on the tray path, the code builds a sixteen-slot int array called piezas. For each of pieza1 through pieza16 it stores getYRelativeParent() if the piece is not fuera, and -9999 otherwise. It then compares event.getY() plus posInicialSV against each slot's span, from the stored Y up to that Y plus the piece's getHeight(), skipping slots at or below -9998. Any slot that matches sets pieza_seleccionada, so when spans overlap the later check wins. That logic is fine. The trouble is the name: piezas reads as "the pieces", and sitting next to sixteen real piece objects it invites someone to index it expecting a PiezaPuzzleGrande. It only holds coordinates.

So I am renaming it to piezasY. That keeps the Spanish stem the rest of the file uses and adds the one fact that matters, that these are Y values. I considered going further, since the sixteen near-identical lines practically ask to become a loop over an array of pieces. I am not doing that here. The goal is readable names with behaviour that stays exactly the same. A loop would change the evaluation structure, and I want the overlap rule, where the last match wins, to remain obviously identical. A pure rename is trivially reviewable. Restructuring can come later on its own.

The same problem shows up elsewhere, so I am fixing it in the same pass. In PiezaPuzzle and PiezaPuzzleGrande the constructors take both heigh and height. heigh is stored as the piece's height, while the parameter called height is actually the tray width and only sizes the LinearLayout entry at 80%. That is actively confusing. The stored value becomes height, the tray-width parameter becomes ampl, and the doc comment is rewritten to say so. Parameter names do not affect callers in Java, so the call sites need no edits, though I should still check that the argument order there matches the new meaning. In Puzzle_nueve the guideline is held in ll34, which sounds like a LinearLayout; it becomes guideline. In Sonidos the list returned by getRunningAppProcesses() is called services, which it is not; it becomes procesos, matching the loop variable proceso.

The edge cases are about scope, not values. Before renaming, I need to confirm that nothing else named piezasY is already visible inside the anonymous listener in Puzzle_grande, such as a field, so I do not shadow or collide with it. I also need to check that no later code in the same block still refers to piezas. The array is declared inside the ACTION_DOWN branch, so its use probably ends there, but I will confirm that. The -9999 marker and the -9998 threshold stay as they are, and so do all sixteen index-to-piece pairings. A slip such as pairing piezasY[9] with the wrong piece is the realistic risk in a rename done across sixteen lines.

For the constructors, renaming a parameter to height while a field is also called height means this.height = height must use this. It does, and the LinearLayout params must read ampl, not the field. Getting that backwards would silently size the tray entries by piece height.

There is nothing new to unit-test, because behaviour is unchanged. A check should still confirm that touching a tray piece selects the same piece as before, including when spans overlap, that pieces already taken out are never selected, and that tray entries keep their 80%-of-width height.